Several presenters and view models keep their collaborators and key state private, so tests cannot reach them. In the booking loading presenter, a test cannot read the booking state repository, the survey interactor, the schedulers, the Datadog logger, the card-id flag or the MireZo delay length. That makes it hard to check the survey and MireZo recommendation flow, especially the timing around the delay. I want these members readable from tests, and the card-id flag settable too, without changing how the presenter behaves. The other screens in the same effort need the same kind of access.

Right now BookingLoadingPresenter keeps bookingStateRepository, getSurveyInteractor, schedulers, datadogLogger, hasCardId and mireZoDelayMillis private. Some members are already public: idlingResource, the lateinit bookingState, isMireZoDelayed and isSurveyShowing. The timing is the hard part for tests. A flag set for the delay blocks showMireZoRecommendation, and a timer task clears it and tries again. A test that cannot read mireZoDelayMillis has to copy the 10_000 value and then quietly drifts if it changes. A test also cannot get at the ZDSchedulers the presenter stores. The constructor takes ZDProdSchedulers, but the field's type is ZDSchedulers.

I'm dropping the private modifier and leaving the members public, the same as the ones already exposed here. The same goes for InsuranceListPresenter, SearchResultsViewModel and SearchFiltersViewModel. In SearchFiltersViewModel I also expose updateSelectedFilter. I thought about internal or @VisibleForTesting, but plain public matches what this class already does, and the other classes get the same treatment. Only the modifiers change. Types, initial values and the comments about ordering stay the same.

The risk is that hasCardId becomes a public var, so any caller can flip it. I'm accepting that cost for test setup. Wider access doesn't remove the warning that bookingState must be assigned before showMireZoRecommendation or the submit callback reads it. A test that reads it too early still throws UninitializedPropertyAccessException. Tests should confirm that the recommendation stays blocked while isMireZoDelayed or isSurveyShowing is set. They should also confirm that advancing the test scheduler by mireZoDelayMillis clears the delay and retries, and that submitting the survey cancels that retry. I still need to check which test classes will use this access and whether anything in the app ends up depending on it.